Adding a custom link from the link dialog no longer builds. The dialog's click listener reads the link adapter through names the adapter does not have (userLinks, userUrls, links, urls and a notifier member). The same mismatch shows up in the long-press delete listener and in the app search listener, which still expects the old list holder type. I want the add-link paths, both "save" and "save after opening", to work against the adapter as it is now. A new name and URL should be stored together, the displayed list rebuilt, and the dialog closed.

The listener switches on `action`. Case 0 saves a link. The default branch first tries to launch the URL and then saves it. Both branches do the same bookkeeping. If the name and URL fields are non-empty, they insert the name into the adapter's user-link list and the URL into its user-URL list, both at index 0, so a name and its URL keep the same index. They then rebuild `displayLinks` and `displayUrls` as " + ", then the user entries, then the built-in entries. Next they refresh row 1 and dismiss the `AlertDialog` stored in the adapter's `listener` field after a `checkNotNull`.

The trouble is that every access to the adapter uses names it does not expose. The user lists are `userLst` and `userLstUrl`, and the built-in lists are `lst` and `urlLst`. There is also no separate `notifier` to go through. The adapter is probably a RecyclerView adapter itself, so `notifyItemChanged(1)` belongs on the adapter directly. I want to confirm that in `LinkAdapter` before relying on it.

I am not adding aliases or getters in `LinkAdapter` under the old names. I am pointing the callers at the fields that actually exist. Aliases would leave two names for the same list, and the index pairing between names and URLs is exactly the kind of invariant that a second access path makes easy to break. The listener already writes `displayLinks` and `displayUrls` directly, so direct field access keeps it consistent. The behaviour should stay as it is. Both lists still receive their entries together at position 0, and the display lists are still concatenated in the same order. The refresh still targets only row 1, and I am leaving that as it is because this work is only about matching names. The launch-then-save branch still saves after any outcome that does not throw, including the incorrect-URL toast.

Other places need the same alignment. The long-press delete listener compares `getAdapterPosition()` against the size of the user-link list using `<=`. That bound works because row 0 is the " + " entry, so it has to read `userLst` now. The app search listener is in the same situation. It holds its RecyclerView through a generic handler's `target`, cast from an untyped object. It should take the apps dialog binding and read its `apps` view, so both the constructor signature and the field type change, and every caller that constructs it must pass the binding. I should search the project for any remaining uses of the old names so nothing is left half-converted.

A test should drive both branches with a non-empty name and URL. It should check that each user list gains the new entry at index 0, and that `displayLinks` becomes " + ", then the user names newest first, then the built-ins, with `displayUrls` matching index for index. It should also check that the dialog is dismissed. An empty name or URL should leave all four lists untouched. For the delete path, a long press on the last user row should open the delete dialog, and a press on the first built-in row should not.